When a request fails before any server reply, RestClient tags the response with a bare network error code of 1 for an SSL problem or 2 for a timeout. Callers checking these codes have to know the meaning of the raw numbers. The codes should be named so each kind of failure can be identified without guessing.

In RestClient, two failure branches each build a fresh ServiceResponse from responseModelClass. Each one marks it unsuccessful, sets an error message from resources, and round-trips it through Gson into the caller's model type. Apart from the message resource, the only thing that tells them apart in code is the literal passed to setNetworkErrorCode: 1 alongside the insecure_connection message and 2 alongside request_time_out. Any consumer comparing against 1 or 2 is relying on numbers with no stated meaning.

I'll add named constants on ServiceResponse, SSL_EXCEPTION and TIMEOUT, and use them here. They should probably keep the values 1 and 2 so existing comparisons elsewhere keep working. Other places in the project that check networkErrorCode against raw numbers still need a look and should switch to the constants too. A test should pin down that the SSL path yields SSL_EXCEPTION, the timeout path yields TIMEOUT, and both set success to false after the Gson conversion.